The Robolectric startup test only checks that the app object and the main activity's notice list exist. Toasts built by UIUtils.makeShortToast are never exercised under the test runner, so a breakage there would go unnoticed. The test should show such a toast and confirm its text.

StartTest currently asserts that the application is a ProjApp and that NewENoticeActivity inflates a notice_list view. Nothing in it touches UIUtils. I want it to build a short toast with UIUtils.makeShortToast, show it, and check with ShadowToast.getTextOfLatestToast that the text "x" is what was shown. That pins down that the helper produces a toast carrying exactly the text passed in, and that showing it works under Robolectric.

There is a catch. On a device, a text toast for an app targeting SDK 25 has a view holding its text, and UIUtils.makeToast restyles that view. Robolectric's Toast.makeText gives no view, so the restyling would probably fail there. I could make UIUtils tolerate a null view, but that changes production code for the sake of the test. Instead I am adding a shadow, TextToastShadow, that makes makeText attach a TextView holding the text. It still has to be registered with the test runner, for example in the Robolectric config, and that needs checking.